The downloaded-episodes adapter signals list updates through calls with unclear short names (bT, hI, hK, bR) and picks its background scheduler through Schedulers.aGl(). These do not read as RecyclerView or RxJava calls, and they probably do not match the public APIs the project builds against. Adding rows, toggling a row's delete selection, deleting an episode and marking one as read should each refresh the list through the standard adapter notifications. Marking as read should run on the I/O scheduler. Behaviour must stay the same.

Right now, in DownloadedAdapter2, addItems captures the old size, appends, and then calls bT with that start and the count of new items. The selection toggle calls hI on the tapped position. The delete confirmation removes the item, then calls hK and bR with the position and the number of rows that follow it. The read-marking Observable subscribes on Schedulers.aGl(), and its onComplete calls hI on the index. I can't tell from the names what any of these are. From the arguments and where they are called, they probably mean notifyItemRangeInserted, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and Schedulers.io(). I'm switching to those public names and keeping every argument as it is.

The arguments already fit the standard methods. The start for the insert is taken before addAll. In the delete path, the removal happens before the notifications, so items.size() - position counts the rows that shift up after the removed one. If the last row is deleted, that range is zero. If it was the only row, getItemCount() then drops to zero or below and the activity goes back, which stays the same. I'm not going to rewrite the positional logic, such as the captured position in the dialog lambda. This is a rename only, not a behaviour change.

The sibling adapters use the same odd calls, and so do the AlertDialog builder and holder-position calls elsewhere. They need the same treatment, or the project will still be in a mixed state. A test should check four things. Appending fires a range insert at the old size with the count of new items. Deleting fires a removal at the position plus a range change covering the rows after it. Toggling selection or completing mark-as-read fires a single item change. markAsRead runs off the main thread.